The controller's reward method has a misleading name and parameters. It is called "monthly" even though it grants rewards outside the month, and its arguments are named after unrelated concepts while they actually add silver and gear durability. Callers such as the battle reward dialog read confusingly. The name and arguments should say what they do.

Right now `grantMonthlyReward(summary, conquest, adventureBattleCredits)` adds `conquest` to `state.silver`. It adds `adventureBattleCredits` to each equipment item's durability, capped with `coerceAtMost(100)`, then shows the summary. The KDoc already says this is a reward outside the month that gives silver and durability. So "Monthly" is wrong, and the parameter names hide what they do. The battle reward dialog has to add a comment to explain that `conquest = 30` means silver and `adventureBattleCredits = 25` means durability.

I'll rename the method to `grantReward` and the parameters to `silver` and `durability`, keeping the defaults of 0 and the same arithmetic. Because calls use named arguments, every call site must switch to the new names at the same time, starting with `V3BattleRewardConfirmContent`. I still need to search for any other callers. There is no change in behavior, so a test only needs to confirm that silver goes up by the given amount, durability goes up by the given amount and stops at 100, and the summary is shown.